The pull-to-refresh listener on the quality-assurance product list refers to the SmartRefreshLayout library through short, unclear package and type names for the listener, the layout and the header. This makes the callbacks hard to read and leaves this screen out of step with the other refresh screens being moved to the library's descriptive API and listener types. The wanted outcome is that the screen refers to the library by readable names, with the same refresh, load-more and loading-gif behaviour.

Right now `QualityAssuranceFragment` disables one refresh option with `mRefreshLayout.b(false)`. It then registers an anonymous subclass of the type imported as `f.g`. That subclass overrides four callbacks. `a(j)` calls `loadData(3)` and `b(j)` calls `loadData(2)`. The three-argument `a` that takes a header and two ints sets `R.mipmap.loading` on `mGifImageView`. The boolean variant switches it back to `loading1`. Types like `a.j`, `f.g` and the fully qualified `a.g` header say nothing about their role, and the neighbouring refresh screens are moving to named types in the same pass.

My plan is to make the anonymous listener extend the library's multipurpose listener base class. The layout parameters become `RefreshLayout` and the header parameters become `RefreshHeader`. I keep the method names `a` and `b` and every body exactly as they are. That way the only difference is how the types are spelled, and `loadData` routing stays the same. The other option is to implement the full listener interface directly. I'm not taking it, because it would make me write empty overrides for every callback this screen ignores. An adapter-style base class lets me override just these four. One thing still needs a check: each `@Override` must still match a real method on the new base class, especially the two `a` overloads that differ only by `int, int` versus `boolean`. A mismatch there would fail to compile, or a callback would quietly stop being called.

The same swap goes into the sibling screens, such as `FitmentNewFragment`, `DesignChartProcessFragment`, `DesignChartFragment` and `ExperienceAchievementActivity`. A manual check or a UI test should confirm four things: pulling down shows the `loading` gif, finishing the pull restores `loading1`, refresh triggers `loadData(2)`, and load-more triggers `loadData(3)`.